The form field data element (name, enabled, calcOnExit, entry/exit macros, help and status text, check box, drop-down list, text input) is still written against the old part-specific reader and writer and the old lifecycle hook names. The shared element base and sibling elements are moving to the common XmlReader/XmlWriter types and a renamed set of hooks. This class needs to follow so it compiles against the new base and can be loaded from, and written to, the same streams as its children. Output and parsing behaviour should stay exactly as they are now.

FormFieldData extends ElementBase and hooks into its lifecycle in four places. The default constructor calls initDefaults. The reader constructor takes a PartXmlReader and calls load. It overrides resetFields, where the elements list is assigned. It overrides readContent over a PartXmlReader, and postInit, which is empty. Writing goes through write(prefix, PartXmlWriter, localName). That method opens its own element with the caller's prefix and writes every child with the fixed "w" prefix, calling each child's write.

The need comes from the sibling classes. ScRgbColorElement, GroupShape2 and ChoiceElement are all switching to com.aspose.slides.ms.System.Xml.XmlReader and com.aspose.slides.internal.xml.XmlWriter. Their constructors now call initialize, their readers go through readContent, and their hooks become reset or createChildren. So ElementBase is probably changing the names and parameter types of its abstract methods. FormFieldData will then fail to compile, or end up with @Override methods that no longer override anything. Its children (Name, DirtyAwareElement, MacroName, HelpText, StatusText, FFCheckBoxElementData, FFDDListElementData, TextInput) are probably migrating too, so their old write entry point goes away.

I'm doing a straight rename rather than keeping the old signatures as adapters. Adapters would mean two reader types living side by side in one hierarchy. The siblings already show a single, uniform vocabulary, so matching it keeps every element interchangeable. Each override maps onto its new hook. The constructor calls initialize. resetFields becomes reset, still the only place elements is assigned. postInit becomes createChildren and stays empty. readContent and the private readAttributes take XmlReader, and readAttributes stays empty. write becomes writeContent(String, XmlWriter, String). Each of the ten switch cases then calls writeContent on its child with "w" and item.getName(), exactly as before.

The behaviour must not drift. The own element still uses the caller's prefix, and children still always get "w". The "Wrong element: " exception in createChild still fires for unknown names. The order in which reset assigns elements relative to reading and writing depends on the base class calling reset first. I need to confirm that initialize and load in the new ElementBase still do so, because writeContent and createChild dereference elements. readContent captures the end name from r.getLocalName() before readAttributes. That only works if the new XmlReader offers the same getLocalName and moves the same way, which I still need to check.

Alongside this I add imports for XmlWriter and XmlReader. The PartXmlWriter import stays for now and may end up unused. Anything that constructs FormFieldData from a PartXmlReader, or calls its write, needs updating. That is probably the parent run or field-char element, which I still have to find. Each child class must already expose writeContent(String, XmlWriter, String) before this compiles.

A test should round-trip a form field data block containing each of the ten child kinds through the new reader constructor and writeContent. It should assert that the output is identical to what the old path produced: element order, the caller's prefix on the outer element, and "w" on every child. It should also build an empty instance with the default constructor and write it, proving reset ran. Finally, feeding an unexpected child name should still raise "Wrong element: " followed by that name.